The lookup that is meant to resolve the currently selected channel pack answers with the wrong thing. Callers want the id of the selected pack, but today they get that pack's app id, and the function name and comments also promise an app id. The lookup should return the selected pack's own id, or an empty string when no pack in the app config has that id or when the config cannot be loaded. This matters because code downstream relies on the pack id to identify the selection.

Right now `appId()` loads the app config through `GetAppConfigWithFallbackUseCase` and returns "" on an `ApiError`. Otherwise it takes the first channel pack whose `id` equals the `.id` of the first value from `ObserveSelectedSelroDorId`, and returns that pack's `appId`, or "" when nothing matches. Mode 4 of `invoke` starts this function through `startCoroutineUninterceptedOrReturn` with the caller's continuation. Callers, though, need the selected pack's id. The app id is a different field, so what comes back does not identify the selection. The selected id's value is also read through `.id`. I am moving that read to `.value`, which is probably how the selected-id type exposes its raw value after the related change elsewhere.

I could keep the name `appId` and only swap the returned field, but then the name would say the opposite of what the function returns. I am renaming it to `findSelectedSelroDorId` and updating the comments and the mode 4 reference to match. Mode 4 keeps the same continuation handling. The fallbacks do not change: an `ApiError` still ends with "", and so does a config in which no pack has the selected id.

Other code still needs a look: any caller of `appId`, and whatever consumes mode 4's result as an app id, probably has to be updated. I also need to confirm that the type emitted by `ObserveSelectedSelroDorId` really has `value`. Tests should check three cases: a matching pack makes the lookup return that pack's id and not its app id, no matching pack gives "", and an `ApiError` gives "".